The GraphQL response adapters, ContentTypenameAdapter among them, still refer to the old reader and writer types. They build their key lists through an unclear collections helper and report missing required fields through a UI utility class. All adapters should use one consistent set of JSON reader/writer types, a readable list helper and a JSON-specific missing-field helper. Today they are mismatched and hard to follow.

ContentTypenameAdapter builds RESPONSE_KEYS with kotlin.collections.a.c("__typename"). Its apply and accept take JsonReader and JsonWriter. When __typename is absent it calls UiUtils3.throwMissingField, and then throw null. Other adapters in the project already take JsonReader2 and JsonWriter2. Some declare their scalar-adapter parameter as AdapterContext or ScalarAdapterRegistry. Others use ComposeUiUtils for the missing-field helper. The JSON layer is split across mismatched types and helpers that sit in UI classes. That is the cause of the inconsistency.

I'll make the change the same way across every adapter, not patch this one alone. RESPONSE_KEYS becomes CollectionsKt.listOf, and apply and accept switch to JsonReader2 and JsonWriter2. The missing-field call goes through JsonUtils2.throwMissingField. The read logic and the throw null stay as they are, so a null or absent typename still ends in an exception and never reaches the return. The adapter interfaces and every other adapter probably need the same signature update to compile.

A test should check two things. A payload with __typename returns a ContentTypename with that name. A payload without it throws the missing-field error and does not return.